In the rules screen, the code that loads rules from the JSON response uses confusing local names. A JSONObject is called printRules, and the adapter variable is misspelled rulesArrayApatar. Rename them so the code reads clearly. Behaviour should stay exactly the same.

Inside the response handler, RulesActivity walks the rules JSON array and copies each entry's "rule" string into rulesArray. It wraps that array in an ArrayList and builds an ArrayAdapter on item_layout_normal_listview. It then sets the adapter on rulesList, hides rulesProgressbar and shows the list. Two names get in the way. printRules suggests a print action, but it is only the current JSON element. rulesArrayApatar is a typo for adapter. I'll rename them to jsonObject and rulesArrayAdapter. This matches the wider naming cleanup I'm doing elsewhere, such as RegionsRequest's parameters and the orvac variable in the orders adapter.

Both variables are local to the loop and the callback, so renaming them touches nothing outside this block. I still need to update every use: the getString call on the loop element and the setAdapter call. There are no edge cases, because the JSON key, the layout and the visibility changes all stay the same. The existing build is enough check. A quick manual run should confirm the rules list still fills in as before.